The generated Java sources for our compiled GSP pages, this work-load forecast "usershow" page among them, do not compile. Several Groovy runtime helpers they call, such as the call-site invocations and the ScriptBytecodeAdapter property and field helpers, declare Throwable, and the page bodies neither catch it nor declare it. One accessor also calls a superclass method that our GroovyPage probably does not offer. We need these page classes, and their siblings, to compile cleanly while rendering exactly as before and surfacing runtime errors unchanged, so they can be built and maintained as ordinary Java.

Right now the static initializer, run(), init() and super$3$run call into the Groovy runtime with no handling for the checked Throwable those calls declare. That covers __$swapInit, the castToType calls, callConstructor on site 11, the callCurrent chain in run(), and setGroovyObjectProperty in init(). The this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 dispatchers, along with super$3$evaluate, have the same problem because they return straight from the adapter or from super.evaluate. javac rejects all of it. There is also super$4$getTagLibraryResolver, which calls super.getTagLibraryResolver(). As far as I can tell the GroovyPage we build against has no such method, so I plan to drop that accessor. I still need to confirm that nothing calls it by name.

Adding "throws Throwable" everywhere would be the easy fix, but the code itself rules that out in several places. A static initializer cannot throw a checked exception at all. run() and init() override superclass methods, so their throws clauses cannot be widened. For these I'll wrap the existing body in try/catch(Throwable) and end with "throw rethrow(thrown)". Writing it as a throw statement tells the compiler the catch path never completes normally. That means run() needs no dummy return after the block, and the static finals still count as definitely assigned. super$3$run gets the same wrapping so that its plain void signature stays as it is.

The this$dist$* dispatchers and super$3$evaluate override nothing, so for them I'll declare "throws Throwable" and leave their bodies alone. This keeps the change small. The cost is that anything calling these methods must now handle Throwable itself. That is probably the closure classes or the metaclass plumbing, and it still needs a look.

The bodies inside the new try blocks must stay identical, statement for statement, along with the comments. The call-site indices 0 through 10 have to keep matching $createCallSiteArray_1, and the table size of 12 stays the same. Body id 1 must still be registered before captureHead and reused only after it. The HashMap from site 11 remains the single JSP_TAGS map shared by every instance through init(). Errors need care too. rethrow has to hand RuntimeExceptions and Errors back unchanged, and let checked exceptions escape without wrapping them. Otherwise a tag failure in run() would reach the caller as a different type from today. In the static block, a RuntimeException still ends up as an ExceptionInInitializerError, as it would without the try.

The same pattern applies across the sibling page classes. gsp_workLoadForecasterror_gsp, gsp_workLoadForecast_activityTypelist_gsp and gsp_workLoadForecast_calendarcreate_gsp all have the same unhandled calls in their static blocks, run() and init(), and each one should get the same wrapping so that the whole set builds together. rethrow needs to be defined once where every page can reach it, probably in a shared base or helper. I'll confirm where it actually lives.

To test this, first, every page class should compile. Second, rendering the usershow page should produce the same output as before, HTML parts 0, 1, 3 and 39 in that order with the captured head and body. Third, when a tag or printHtmlPart throws, the exception that leaves run() should be the same class and the same instance that was thrown, with no wrapper. Finally, two instances should still share the same JSP_TAGS map after init().